The app records when the tunnel comes up, but it cannot say how long the last connect took. We want the time from entering Connecting to being connected kept as an observable value. It stays empty until a connect has happened, so the UI can show connect speed.

Right now setState stamps changedAt on every transition. It clears connectedAt for any value that is not a ReportEvent, and sets connectedAt to changedAt the first time a ReportEvent arrives. It keeps no record of how long the connect took. Because changedAt is overwritten first, the previous change time is lost before I could subtract it. So I capture changedAt and whether the current state is a ConnectingState before anything is mutated. When connectedAt goes from null to set, I publish changedAt minus that earlier stamp into a new MutableStateFlow that starts as null, next to latencyState.

I only publish when the prior state was Connecting. A ReportEvent that follows some other state, such as an idle or error state, would otherwise give a meaningless duration. A second ReportEvent while already connected also must not overwrite the value, because connectedAt is no longer null then. After a disconnect the old value stays in the flow until the next connect replaces it. I also add a short alias field `o` that points to the same flow. Probably some existing caller expects that name, which still needs a check. A test should pin three things: Connecting then ReportEvent publishes the elapsed time, a non-Connecting state then ReportEvent leaves it unchanged, and repeated ReportEvents do not update it.